The navigation and Wear UI glue code still uses opaque type names in several places: back stack entries typed as C0.k_2, a destination cast to h_2 whose content is read through a field j, and a scroll state checked against T1.p and read through a(). Nobody reading these lambdas can tell which library types they handle or what they call. We want these places to use the real AndroidX Navigation and Horologist types, with their public members, so the code reads clearly and type mismatches surface where they belong. Runtime behaviour must not change.

ComposeLambda holds several two-argument lambda bodies, and variant picks which one runs. The constructor for variant 2 takes an entry typed C0.k_2. The DialogHost body casts secondary to that type before calling e_2.a.invoke. The NavHost body casts secondary the same way, then casts entry.k to h_2 and invokes its j with the AnimatedContentScope, the entry, the composer and 0. Going by the trace strings, these are plainly the NavHost and DialogHost content calls. So the entry is a NavBackStackEntry, the destination is a ComposeNavigator.Destination, and j is its content. In the position-indicator branch, T1.p has an a() that feeds PositionIndicator, and a sibling branch checks for ScalingLazyListState. That points to T1.p being Horologist's ScalingLazyColumnState and a() being its state property.

I am naming the real types and members and leaving the casts, trace keys, replace-group ids and argument order exactly as they are. I am not adding helpers or reshaping the variant dispatch, because the task is only to make the types readable. The risky part is the order of the is-checks. ScalingLazyColumnState has to stay ahead of the ScalingLazyListState branch, the same position T1.p holds now. Any other order could change which indicator is chosen.

This cannot be done in one file alone, since the entry type runs through several classes. DisposableEffectHandle needs updating, and its Navigation-related kinds should move to lifecycle.removeObserver and ComposeNavigator.onTransitionComplete. DialogHostContent, DialogDisposableEffect, NavContentLambda and BackPressCollector need the same type swap, with prepareForTransition in BackPressCollector. Other callers of C0.k_2 probably also need a look. For testing, a NavHost with a composable destination should still render its content, and a dialog should still dismiss cleanly. A screen driven by a ScalingLazyColumnState should still show the indicator bound to its underlying list state.